In the downloaded-chapter list adapter, several methods take a boolean parameter called only `z`, and the select-count logic keeps its running total in a variable called `i`. A reader has to trace each call to learn whether a flag means "checked", "in edit mode" or "everything selected". Please give these parameters and the local counter names that say what they hold, so the edit-mode and selection code reads clearly. Behaviour must not change: every callback, log message, condition and notification should work exactly as it does today.

The adapter runs edit mode and chapter selection through a few small methods: the checkbox listener's `onCheckedChanged`, `notifyCheckItemCountChanged`, `setAllChecked`, `setInEditMode`, and the private `notifySelectAll`. Every one of them except `notifyCheckItemCountChanged` takes its boolean as `z`, and the counting loop uses `i`. The comments already describe the behaviour ("3 checked of 3 sends true", "Leaving edit mode also clears every check"), but the code underneath doesn't echo that wording. In `setInEditMode`, for example, `z` is tested against the empty-data guard, compared with `this.editMode`, assigned to it, passed down to each item, and negated to decide whether to clear checks. With one letter standing for all of that, it's easy to misread which state is meant.

The remedy is renaming, and the name depends on what each value means in its own method. In the checkbox listener and in `setAllChecked` the boolean is the requested checked state, so `isChecked`. In `setInEditMode` it's the requested mode, so `inEditMode`, which also reads naturally beside the field `this.editMode`. In `notifySelectAll` the value is sent on to `onSelectAll`, which means "everything is selected", so `isAllSelected` suits it better than reusing `isChecked`. The loop counter in `notifyCheckItemCountChanged` becomes `checkedCount`, and that makes the final comparison `checkedCount == this.dataSet.size()` line up with the comment above it.

I also thought about larger cleanups the code seems to invite. One is caching `getCallback()` in `notifyCheckItemCountChanged` and `notifySelectAll` the way `setInEditMode` already does. Another is swapping the counting loop for a stream. Both would alter the structure, and the first would change how often `getCallback()` is called, so they're outside a task whose promise is "behaviour unchanged". I'll rename only.

The overridden methods `setAllChecked` and `setInEditMode` come from an interface or superclass. Java binds overrides by signature, not parameter names, so renaming them here breaks nothing. The listener is an anonymous `OnCheckedChangeListener`, and the same reasoning applies there. The log tag strings and messages stay exactly as they are, because something may search for them.

The edge cases are the ones the code already handles, and I have to keep them identical. Entering edit mode with a null or empty `dataSet` only logs and returns. Setting the same mode twice logs "has set, skip". Leaving edit mode clears every check and then reports zero selected. `setAllChecked` outside edit mode changes no items, yet still calls `notifySelectAll` and `notifyCheckItemCountChanged`. The listener updates the tagged chapter only when it isn't null, and it notifies the count either way. While renaming I'll check every old occurrence of `z` and `i` in each method, so that none is left pointing at a different variable or left unresolved.

Because nothing about behaviour changes, existing tests should pass without edits, and a successful compile is the first check. If I add tests, they should pin down the observable contract. Entering edit mode on an empty list must not fire `onEnterEditMode`. `setAllChecked(true)` in edit mode must check every item and report the full count with the all-selected flag set, while two of three checked must report false. Leaving edit mode must reset the checks and report a count of 0.